The user-centre fragment (ThreeFragment) no longer builds against the shared frame library. It still imports helpers, utilities and dialogs from the old `app.main.lib.core` packages and calls method names that the library no longer offers. Related screens (settings, log-off, unlock, main) are moving to the `com.dallavex.frame.mylibrary` library as well.

The fragment should compile against that library and behave exactly as before:
- loading the profile and showing the head picture and name,
- editing the nickname,
- toggling the monthly flag,
- opening the FAQ page.

The name and monthly callbacks, which hold only the fragment, also need a way to reach its context and current user info.

Today the fragment pulls IntentHelper, DateUtils, ImageLoader, InviteUtils, SpUtils and two dialogs from `app.main.lib.core`. It calls names that belong to that old API: `presenter.loadUserInfo()`, `setCallback` on both dialogs, `IntentHelper.openWeb`, and `ImageLoader.display` for the head picture. The sibling screens are switching to `com.dallavex.frame.mylibrary`, so this fragment is left pointing at classes and methods that no longer line up. That is the whole cause. Nothing in the fragment's own logic is wrong; it is addressing an API by its old names.

The fix is to move each import to its counterpart in the library and rename each call to match:
- IntentHelper comes from `helper`.
- DateUtils, ImageLoader, InviteUtils and SpUtils come from `utils`.
- ConfirmDialog comes from `wicket`. The name editor becomes RemarkDialog from the same package, since that is the library's single-input confirm dialog.
- The presenter's entry point is `loadData()`, matching how the other screens' presenters are now driven.
- Both dialogs take `setOnConfirmListener`.
- The FAQ link goes through `IntentHelper.openWebPage`, the same call the settings and unlock screens now use.
- The head picture goes through `ImageLoader.loadHeadImage`.

CacheCleaner, ImageEncoder and ImagePicker stay where they are for now. They still need a check, but I keep this step narrow and don't move anything I can't map cleanly.

I considered leaving a thin wrapper around the old package so only the imports change. That would keep two parallel APIs alive, and the other screens are already importing straight from the library. Doing the same here is the consistent choice.

The callbacks SetTvNameCallback and ToggleMonthlyCallback hold only the fragment. They probably need its context for dialogs or toasts, and the latest user info. `context` most likely lives in BaseFragment with restricted visibility, so a callback in another package can't read it directly. I add small static accessors on the fragment: `contextOf`, `hostContext` and `userInfoOf`. This mirrors the accessor block being added to the unlock activity for its pay callbacks. `contextOf` and `hostContext` return the same field; I keep both names because the callbacks may call either, and whether both are really used still needs a look. Exposing the fields publicly would have been shorter, but it widens the base class for every fragment.

Several behaviours must stay exactly as they are:
- The nickname update still sends five strings with "nickname" first and the name in slot 1.
- The monthly toggle still reads the flag at confirm time and sends "-1" when it is "1", otherwise "1".
- `onSuccess` still casts `data` to UserInfoBean and falls back to "登录探索黑科技" for an empty username.
- The share title and content are still stored in `AppConstants.cachedCity` and `cachedProvince`.
- The FAQ button and its divider still follow `InviteUtils.isEnabled()` on every reload, and the FAQ page keeps the title "常见问题" with `HttpCode.URL_FAQ`.

A test should pin these down:
- The fragment compiles against the library.
- Reloading calls `loadData`.
- Confirming the name dialog issues the expected five-element array.
- Confirming the monthly dialog sends "-1" after a user-info response with monthly "1", and "1" otherwise.
- The FAQ click opens the web page with that title and URL.
- The accessors return the fragment's own context and its current `userInfo`, including null before the first response arrives.